The Favourites section uses its own separate stations list adapter, while the Stations section uses another. The two should share a single list implementation with the same logo, name, category and current-program rows, so they stay consistent and aren't maintained twice.

Right now StationsAdapter is package-private and takes a StationsContract.UserAction as its click target. That ties it to the stations screen and keeps FavFragment, which lives in another package, from using it. That's probably why a FavStationsAdapter exists alongside it. The adapter only ever needs to open the station at a position. So I'll give it a small public OnOpen interface with openDetails(int position) and make the class, its constructor and setStations public. I prefer this to making it depend on FavContract too, or to a shared presenter base type, because both callers can just pass mPresenter::openDetails.

FavFragment then builds a StationsAdapter, calls setStations and sets it on the recycler. StationsFragment switches to passing the method reference. FavStationsAdapter probably becomes unused, and whether to delete it still needs a look. FavContract's presenter must expose openDetails(int) for the reference to compile. A test should check that clicking a row calls openDetails with that row's position in both sections.